Two problems on the partner info screen. When a member has exactly one role, that role isn't treated as the current selection, so an empty old selection goes out. And when a phone number is shorter than seven characters, the masking crashes the screen. Both need fixing: keep a single existing role, and show short numbers without crashing.

Right now `roleIdList` is filled from `partner.roleList` only when `size() > 1`. A member with a single role therefore gets an empty list as the old selection, as if they had no role at all. The guard should be "at least one role". That means `> 0`, with the null check kept. The loop body doesn't need to change, and the comment should now say that only the no-role case sends an empty list.

The phone masking in the else branch calls `partner.phone.substring(7)` unconditionally. The string is computed even when the full number ends up being displayed, so any number under seven characters throws. I'll add a length check that masks short numbers entirely as "****". Partially revealing three digits of a very short number makes little sense.

I could move the masking so it's only computed where it's used, but a guard keeps the change small. A null phone would still fail. That's probably worth a separate look.

Tests should pin down these cases:
- one role gives a one-element `roleIdList`
- zero or null roles give an empty list
- a 6-character phone yields "****"
- "13812345678" still yields "138****5678"